The shell's test suite has a test that pins the Back key to the channel SDK's own exit dialog. That coupling is being dropped from the suite, so the suite should stop asserting it. It should then cover only shell behaviour it is meant to guarantee.

The test I am dropping, backGoesToTheSdkExitDialog, starts MainActivity and sends a KEYCODE_BACK down event to onKeyDown, expecting true. It then reads R.id.tvContent from ShadowDialog's latest dialog, expects the text "确定退出游戏吗？", and checks that the activity is not finishing. Its comment says this relies on the channel SDK having its own exit dialog (isShowExitDialog), so the shell's own dialog never shows. This is a check on the channel SDK's dialog layout and wording, not on shell logic. The same cleanup drops other channel-specific tests: switchSmall/openUrl on the web bridge, FusionConfigHelper config reading, and DeviceInfo getters. So I remove this one instead of rewriting it against the shell's own exit dialog. What Back should do without the SDK dialog probably still needs a look.

After the removal, I need to check whether KeyEvent, TextView, ShadowDialog and assertFalse are still used in ShellTest, and drop any imports that are now dead. The neighbouring logDialogShowsAppendsCopiesClearsAndCloses test stays as it is and should keep passing.